React views inside native pages, including one module hosted in another module's page, need more from the runtime engine than it offers today. An engine only remembers the single app that attached last. It cannot say whether it has already loaded a given module from a given bundle. It cannot forget a module that now runs on a different engine. It cannot stand in where React Native code expects the application to supply the host. It also keeps no record of when its load ran. The engine should answer all of these, so that views can reuse a loaded module, move it to another engine cleanly, and report load times.

Today `ReactEngine` wraps a `BundleReactNativeHost` for one base bundle. `load()` creates the React context in the background, marks the engine loaded and runs the waiting callbacks. `attach` only overwrites `currentApp` and, when asked, recreates the context. So the engine knows one app at a time, the last one to attach. Anything earlier is forgotten, even though its bundle was evaluated in that runtime. For full pages that was enough. A React view embedded in a native page, or the LCRNView hosted by another module, needs to ask "has this engine already run this module from this bundle?" before deciding whether to reload.

I'll keep an ordered `apps` list of attached `Unit`s. The `currentApp` field stays where it is, so that `getCurrentApp` callers behave as before. On `attach`, any entry with the same app id and bundle path is removed and the new one is appended, so each module and bundle pair appears once, with the latest at the end. `findApp` matches on both app id and bundle path with `TextUtils.equals`, so null paths compare sanely. A module loaded from an older bundle therefore does not count as already loaded for a newer one. When nothing matches, `apps.remove(null)` is a harmless no-op. `unbind` is deliberately looser: it drops every entry with the app id whatever its bundle, and clears `currentApp` if it is that module, because the module now lives on another engine. The list is guarded by its own lock. Views on different threads may query it, and I don't want to contend with the engine's own monitor that `load()` holds.

Making the engine implement `ReactApplication` is the simplest way to give host-lookup code a host. The engine already has `getReactNativeHost()`, so it only needs the `@Override`, with no adapter class. The alternative would be to thread the host through every view, and the new view classes already take the engine anyway.

For timing I'll record wall-clock milliseconds right before and after `createReactContextInBackground()` inside the synchronized block, and expose them through a small read-only `Timing` holder. One caveat is worth keeping in mind for whoever reads these numbers: the call starts the load in the background. The end time is therefore when that call returned, not necessarily when the JS bundle finished. Whether reporting needs the real context-ready time still needs a look at where the timing is consumed.

Elsewhere, `Unit` becoming a `BundleInfo` gives it `getAppId`/`getBundlePath` in the shape this code uses. The view classes (`BackgroundTask`, `LCDebugReactView`, the `IRnView` contract) call `attach` and will probably call `findApp`/`unbind`. `ErrorReporter` gains a view-based overload. Tests should pin down four things. Re-attaching the same id and path leaves one entry at the end. A different path for the same id yields a miss from `findApp` but is fully removed by `unbind`. `unbind` clears `currentApp` only for a matching id. `getTiming` shows start no later than end once `load()` has run.